The publish-dynamic screen and its media adapter tell media entries apart by bare integers: 1 for image, 2 for video, and 3 for the add entry. These literals are scattered through the activity's click handling, the one-video check and the add calls, and through the adapter's rendering. I want each media kind given one shared, named definition that every place uses, so the meaning is plain and the places cannot drift apart.

Right now DynamicPublishActivity switches on media.type with the literals 1 and 2 to choose between previewing an image and playing a video. It counts existing videos with `it.type == 2` to enforce the single-video limit, and it calls viewModel.addMedia(2, ...) or addMedia(1, ...) depending on the mime type. PublishMediaAdapter also matches on 2 to show the play overlay. Nothing ties these numbers together, so a typo in one spot would quietly break preview, rendering or the limit. I'll put MEDIA_IMAGE and MEDIA_VIDEO as constants on DynamicPublishViewModel, since addMedia already lives there and takes the type. The activity refers to them through the class name, and the adapter imports the view model.

The values must stay 1 and 2 so that entries already built with the literals, and the add entry seeded as type 3 in initView, behave exactly as before. The add entry and its initView seeding are probably still using a literal and need a look, and so does any other `type ==` check in the module. A test should confirm that an image path previews, that a second video still triggers the "最多添加1个视频" toast, and that video items still show the play overlay.